The league screen's view model holds its tournament list and paged API response under a tournament type that does not match what the league API returns. The list and paging state should use the league tournament model, so that league tournaments load and display correctly.

Right now `LeagueViewModel` stores `tournaments` as a `SnapshotStateList<EventTournament>`. It stores `responseData` as `PagedResponse<List<EventTournament>>`. `EventTournament` is not among this file's imports, so it probably comes from elsewhere and is not the league model. The new `Tournament` class in `model.league` describes what the league endpoints return: id, name, optional dates, registration state, event type, state, urls, location, membership flag and matches. It is `Parcelable` and `DateSpanable`, so screens can pass it around. I am retyping both fields to `Tournament` and adding the import.

The response type also looks nested wrongly. `PagedResponse` probably already wraps its items in a list, so its type argument should be the element type. That gives `PagedResponse<Tournament>`, not a list of lists, but I still need to check `PagedResponse`. `RaldeRelApi.LeagueApi` return types must match, and so must any composables that read `tournaments` or `responseData`. A test should parse a paged league response into `Tournament` items with the enum fields filled. It should also round-trip a `Tournament` through a `Parcel`, with and without a null location, membership flag and matches.